The PDF rendering code for resumes and letters passes bare integers to the OpenPDF/iText cell and paragraph APIs. Calls like setBorder(0), setBorder(1), setHorizontalAlignment(1), setVerticalAlignment(5) and setAlignment(2) hide their intent, and a reader has to look up the library's bit flags and alignment codes to know what they do. Replace these magic numbers with the library's named constants across the renderers, including this two-column resume layout, so the code says "no border", "top border", "center" and so on. The rendered output must stay exactly the same.

In this two-column resume layout, every PdfPCell gets its border cleared with setBorder(0). That covers the media cell, the contact info cell, the name-and-profession cell, the wrapping nameCell and contactCell, the section header cells, the item containers and the "add something" placeholder containers. A trailing comment such as "Remove border" often sits beside the call to explain the literal. The intent is right, but the value is an opaque int. In OpenPDF, setBorder takes a bitmask built from the Rectangle side flags, and 0 means no sides at all.

Nothing renders wrongly here. The problem is readability and consistency. The same numeric style runs through the sibling renderers. ResumeTemplate03Pdf and ResumeTemplate06PDF use setBorder(1) for a top rule, setHorizontalAlignment(1), setVerticalAlignment(5) and setAlignment(1)/(2). The shared ResumePdf.addSectionFrame helper and LetterPdf use setBorder(0) too. Someone reading setBorder(1) cannot tell whether it means "top" or "all", and 5 for middle alignment is cryptic. I want each call to state its meaning.

The library already names these values. Rectangle.NO_BORDER is 0 and Rectangle.TOP is 1. Element.ALIGN_CENTER is 1, ALIGN_RIGHT is 2 and ALIGN_MIDDLE is 5. Using those constants changes no behaviour, because they resolve to the same ints, so the generated PDFs should be byte-for-byte equivalent in layout. I could add local constants or a small helper such as removeBorder(cell). That would add a project-specific indirection over something the library already names clearly, and it would split the vocabulary between files. Using the library constants directly keeps each call self-documenting. I'm keeping the existing "Remove border" comments. They are now redundant, but harmless.

For this file I need an import of com.lowagie.text.Rectangle, which is not imported yet. No alignment literals appear in these cells, so Element isn't needed here. ResumeTemplate03Pdf and ResumeTemplate06PDF already import Rectangle and need Element added. ResumePdf and LetterPdf use Rectangle.NO_BORDER, so I should check that they import com.lowagie.text.Rectangle. This Rectangle is com.lowagie.text.Rectangle, which could clash by simple name with java.awt.Rectangle if any of these files also imports AWT types. That still needs a look before I compile.

The edge case is a literal that is not simply 0. Each setBorder(1) must map to Rectangle.TOP and nothing else. I must not "clean up" toward BOX or any other value, since the 0.5f/1f border widths and line colours depend on drawing only the top edge. Each alignment literal needs checking against the exact Element constant with the same numeric value. I also need to scan the other renderers for any setBorder or alignment calls still passing a raw number, so the codebase ends up consistent.

A test should pin down that nothing changed visually. The cleanest check is to render a fixed resume in each affected template, in both view and edit modes, plus a letter with and without text, then compare the output against the previous rendering. At minimum, I'd assert on the affected cells that getBorder() returns Rectangle.NO_BORDER or Rectangle.TOP, and that the alignment getters return the expected constants. The edit-mode placeholders with setMinimumHeight(75) should still render borderless.